On the client info screen, the negotiated rate can show "nullMbps" when the device reports no negotiated maximum rate. The same broken text shows up in the summary string built for the client details, where the negotiation rate entry reads "null" followed by "Mbps". Other fields on the screen, such as RSSI, already show a clean placeholder when their value is missing. The negotiated rate should behave the same way, both in its own text view and in the combined summary, so users never see the literal word "null".

In NewClientInfoFragment, the actual rate view is set by joining clientInfoBean.getNegoMaxRate() with "Mbps". The summary StringBuilder appends the same getter straight after the tool_negotiation_rate label. Both paths turn a null value into the text "null". A line above, the RSSI field is already wrapped in nonNull(...) in both places, in rssiView and in the oasis_rssi_colon entry. So getNegoMaxRate probably returns a boxed or String value that can be absent, and the fragment already has a helper meant for exactly this case.

I'll wrap getNegoMaxRate() in nonNull in both spots. That matches the RSSI handling, keeps the "Mbps" suffix and the comma separators unchanged, and doesn't add a second way of handling missing values. I could guard each site with its own ternary or change the bean so it never returns null. But the bean may be shared or filled from a network response, and the RSSI fields show that the fragment is where this gets handled. I should check what nonNull returns for null, probably an empty string or a dash. If it is empty, the view will read just "Mbps", which is still better than "null" but worth noticing. The speed and flow fields go through FlowSpeedUtil, which presumably handles its own inputs, so I'm leaving them as they are.

A test should give the fragment a client bean with a null negotiated max rate and check that neither the actual rate view text nor the built summary string contains "null". It should also check that a real value, for example 866, still renders as "866Mbps" in both places.